When the server answers a temple/Foshi list request with a failure code, the list data source ignores the code and still tries to parse the body as a Foshi list. Users get an empty or wrong list, or a vague parse error, and never see the server's actual reason. The failure should reach the list as an error carrying the server's message.

Today, onGetFoshiReqSuccess in TempleItemDataSource calls super and then goes straight to parsing the bin body as UserResponse.GetFoshiRsp, whatever error code the response carries. The existing comment even says so. A "success" callback here only means the transport worked, not that the application succeeded. So a rejected request probably ends up as an empty page or a protobuf parse exception, and the server's explanation is lost. I'm adding the same guard I'm putting into the other list data sources. If response.getErr().getErrorCode() is not ErrProto.APP_ERROR_CODE.AEC_SUCCESS, I send sender.sendError with an Exception built from PbHelper.getErrMsg(response) and return before parsing. Only a success body gets parsed.

Keeping the super call first leaves whatever the base Stub does unchanged. I'm not pushing this check down into the engine, because each source already owns its sender and the siblings follow this same pattern. A test should feed a ResponseItem with a non-success code and assert that sendError receives the server message and no parse happens. A success response should still yield the Foshi list.